The vendor-detection checks for Huawei/Honor and Xiaomi in DeviceUtil use misleading local names. The PackageInfo for the Huawei ID package and the one for the Xiaomi service package are both called pushManager, as if they were push managers. The EMUI API level property and its parsed number are called hmsOrHigher and firstVer. Anyone checking why a device is or isn't treated as push-capable has to decode these names first. The variables should say what they hold, and detection behaviour must stay exactly as it is now.

Right now the Huawei/Honor branch looks up the "com.huawei.hwid" package and reads "ro.build.hw_emui_api_level" through reflection on android.os.SystemProperties. It parses that value as an int. It sets ishwDevcei only when the package info is non-null, the level is at least 9, and the versionCode is above 20401300. Any throwable falls to false. The Xiaomi branch looks up "com.xiaomi.xmsf" and requires versionCode of 105 or more. The trouble is only naming. pushManager is a PackageInfo, not a manager. hmsOrHigher is a raw property value, not a boolean about HMS. firstVer is the EMUI API level. These names make the conditions read wrong next to the comments that already explain them.

I'm renaming the locals to hwidPackage, emuiProperty and emuiApiLevel in the Huawei branch, and xmsfPackage in the Xiaomi branch. I'm not restructuring the checks or pulling out helpers. That would invite accidental changes to the comparisons (>=9, >20401300, >=105) or to the catch-all Throwable handling. The oddly spelled fields ishwDevcei and isXMDeivce are probably read elsewhere, so I'm leaving them alone for now and checking their uses later. In the OPPO push manager I'm doing the same kind of cleanup on the onRegister parameters, naming them responseCode and registerId.

Since this is a pure rename, behaviour has to match exactly. A test with the package missing, a non-numeric or absent EMUI property, and versionCodes right at each threshold should give the same results as before.